The payment-method row's selection radio and delete button carry ids prefixed with the layout name, unlike the plainer ids used elsewhere in our list rows. We want these two ids renamed to a consistent, layout-agnostic form, and the view holder updated to match. Behaviour must not change: edit mode, hidden delete for invoice methods, selection animation, and click handling should all work exactly as before.

PaymentMethodViewHolder binds the row through the generated view binding and reaches the radio and delete views by the properties generated from their layout ids, itemPaymentRadio and itemPaymentDelete. It hides the radio in edit mode, shows the delete button only in edit mode and never for PaymentMethod.Type.INVOICE, sets isChecked at the end of the selection animation or clears it otherwise, clears the radio's isSelected after a tap so the next bind drives the checked state, and wires the delete tap to onDeleteClickListener. Once the ids in the row layout are renamed, the generated binding properties change with them and every reference here stops compiling, so each use has to follow the new names. I am keeping this a pure rename instead of also restructuring the bind logic, because the visibility rules and listener wiring are correct and mixing in other edits would make a behaviour regression harder to spot.

The layout XML must change in the same step, and I still need to check for other users of the old ids: other view holders or layouts including this row, tests, or constraint references to the old ids in the same layout. The setTag call with a raw integer key, 2131362266, is unclear to me; it looks like a resource id, so I should check it does not depend on the renamed ids, but I leave it as it is. A test should still pin down that the radio is gone and delete is visible in edit mode for non-invoice methods, that delete stays hidden for INVOICE, and that tapping the radio invokes the item listener.